The DSA key decoder still talks to the DER reader through an older set of method names: one call for entering a sequence, another for skipping the version, one for the last tag, one for skipping a tag, one for checking whether more data follows. The RSA decoders and the extension-list code are moving to one shared DER codec with a single naming scheme, so this decoder must follow or it will no longer build. Decoding has to behave exactly as before for every key layout it accepts now, including the same error code and messages.

Today the decoder opens the private-key section, enters the outer sequence and skips the version. If that step fails it reports error 280 with the wrong-password message. It then reads the next element and looks at its tag. A set 0x10 bit means the DSA parameters are nested: it opens the contents, skips the first element, and reads the parameter sequence. Otherwise it reads the prime, subprime and generator directly. Next it reads the private part. If that part is an octet string it is unwrapped. When a second integer follows the first, the first is the public value and the second the private value.

The shared reader exposes enterSequence, skipElement, getTag, readContents and atEnd. Its doc comment says getTag returns the tag last read, which is what lastTag gave here. Skipping the version and skipping the first element of the nested parameters are both a skip of one whole element, so skipElement covers both. hasMore becomes !atEnd. I could keep the old names as thin aliases on the reader, but every other caller is moving to the new names. Aliases would only keep two vocabularies alive, so I am renaming the calls instead.

The edge cases are the branches the tags pick. In the octet-string case derPriv is replaced by a fresh reader over the inner bytes, so atEnd has to answer for that inner reader. That decides whether a public value is picked up. getTag after each readContents must reflect that element's tag, not the enclosing sequence's. The tag tests use masks (0x10, 0x04, 0x02) and are kept exactly as they are. The error code 280 and both messages also stay the same.

Other decoders, such as the password RSA decoder, DerRsaKey and the extension list, are being moved in the same pass. Any remaining caller of the old names still needs a look so the project builds. Tests should decode DSA keys in the flat layout and the nested-parameter layout. They should cover a private value with and without an octet-string wrapper, and with and without a leading public value, and check prime, subprime, generator, public and private values. A corrupted section should still raise error 280 with the wrong-password message.